In the create-note screen, the note body sits inside a vertically scrolling column, so it cannot tell how much screen height is really available. Its height comes out wrong or unbounded. The body should fill the visible space under the top bar, which roughly matches the existing comment's example of 600.dp giving 570.dp.

Right now the `AddNotes` height comes from `maxHeight` of a `BoxWithConstraints` nested inside a `Column` that uses `verticalScroll(scrollState)`. A scroll container measures its children with unbounded height, so that `maxHeight` is effectively infinite rather than the viewport height. Any height that `AddNotes` derives from it, including the "minus 30.dp" logic the comment describes, is probably meaningless or breaks layout. Moving the inner box out of the column would not help, because the body has to keep scrolling with the rest of the content.

So I wrap the Scaffold content in its own `BoxWithConstraints`, outside the scroll, where the constraints are still bounded. There I compute `availableHeight` as `maxHeight` minus the top and bottom padding from `paddingValues`, which accounts for the `TopActionButtons` bar. I then pass that value down in place of the inner `maxHeight`. The inner box can stay; only its height source changes. I also need to add the matching closing brace for the new wrapper. A test should check that the body's height equals the viewport minus the bar padding, and that the content still scrolls.